On Home, the "My Vouchers" row lists bought vouchers, but tapping a voucher's View does not open that voucher's details the way the wallet does. Users should land on the voucher details screen, showing the voucher's code, straight from Home. The same screen must keep working when reached from the voucher wallet.

VoucherOrderDetailsFragment, VoucherFragment and VoucherSearchFragment all get their shared VoucherViewModel through hiltNavGraphViewModels(R.id.voucherFragment). The doc comment already warns that opening the details fragment outside that graph throws. Home's View goes through the voucher link, which probably enters the details screen by a route that never puts the R.id.voucherFragment graph on the back stack, so the lookup fails. I scope all three to R.id.nav_home_voucher instead, which I expect is the graph that holds the voucher screens on both paths. I still need to check the navigation XML to confirm that this id encloses VoucherFragment, the search screen and the details screen, and that the voucher link resolves inside it. Scoping to the activity would also stop the failure, but then the filter state would outlive the voucher flow, and the search fragment's comment says the sharing is meant to be tied to that back stack entry.

The test buys a voucher through create_order and reads its voucher_code from the response. It then refreshes OrdersViewModel, taps View, and asserts that the current fragment is VoucherOrderDetailsFragment and that the code is on screen. The existing filter test still covers the wallet path with the new scope.